The generated data-binding classes, such as OrdersBinding, override base methods under opaque single-letter names: O, Q, q and Y. Readers cannot tell which override does what, so the classes are hard to follow and hard to maintain. Each override and call should use the base class's descriptive name, with no change in binding behaviour.

In OrdersBinding, O() reports whether any dirty bit is set, reading dirtyFlags under the lock. Q() resets the flags to 0x400 and then calls Y(). q() snapshots and clears the flags under the lock before binding. The property setters end with super.Y() after notifyPropertyChanged. The meaning is clear, but the names hide it. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, the names the sibling bindings are moving to, including the call in the constructor and the super call. Adding comments beside the old names would leave every call site opaque, so renaming is better.

This is a pure rename. These are overrides, so the base class and every other subclass must rename in step, or the @Override annotations will fail to compile. DetailTextBinding2, MsisdnSelectBinding and the others are changing alongside. FragmentContainerBinding7 also needs onFieldChange, setVariable, mapBindings and setRootTag. Comments that mention O() or Q() should be updated too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that a setter makes them pending again.